When more results load in this paged movie list, not every new row reliably appears, especially after the first page or when the last page is shorter than a full page. After each response, the list should show exactly the rows that are now loaded.

After a response, the code appends the new entries to the backing lists (such as _datelist), calls _showfooterifneeded, and then calls NotifyItemInserted(_itemcount-_pagesize). That reports only one inserted row, even though a whole page was appended. The position is also a guess: _itemcount is raised by _pagesize before each follow-up request, so it assumes every page holds exactly _pagesize items. A short final page breaks that, and so can whatever row changes the footer step makes. The adapter's view of the data then drifts from the real lists.

I could switch to a range insert sized by how many items this response actually added. But the counters are not trustworthy, and the footer also changes rows, so getting the range right means reworking the bookkeeping. NotifyDataSetChanged is simpler and always correct. The other list screens in this change get the same fix. A test should load two pages, then a short last page, and check that the adapter's count and the rendered rows match the backing lists each time.